The Customize settings screen crashes in two situations. The first is when the default tax rate field holds text that isn't a plain number, such as "8,25" typed with a decimal comma. The second is when the picked logo image comes from a content provider that has no data column or no row for it. In both cases the user should stay on the screen. A bad tax rate should bring up a message saying it wasn't saved, and the stored rate should stay as it was. An image that can't be resolved should keep its address as the logo path.

Right now the apply handler in Customize calls Double.parseDouble directly on the tax rate text and writes the result with setTaxRateDefault. A value like "8,25" throws NumberFormatException, and nothing catches it. For the logo, URIs that aren't handled earlier are resolved through managedQuery asking for the MediaStore DATA column. The code only falls back to the URI text when the cursor is null. It then calls getColumnIndexOrThrow, which throws if the provider has no such column. It also ignores what moveToFirst returns and calls getString anyway, which fails when there is no row. A contacts data URI is a realistic source of either failure.

For the tax rate, I'll catch NumberFormatException around the parse-and-store step. In that case I show a long toast, "The default tax rate X is not a number. It was not saved.", and skip the write. Validating with a regex first would mean repeating what parseDouble already accepts, so catching is simpler. Other fields such as the order number already report bad input by toast, so this matches. For the cursor, I switch to getColumnIndex, check that the index is greater than -1 and that moveToFirst succeeds, and only then read the string. Otherwise path keeps the URI text that was already assigned, so the existing fallback covers the new cases. I'll also update the comment to list them.

The tests should check three things. First, a content URI under ContactsContract.AUTHORITY, answered by the ContactsStandIn stub, should give a result that doesn't crash, and the logo button should then show custm_delete_logo. Second, typing "8,25" and applying should produce exactly that toast text. Third, getTaxRateDefault should still read 0 afterwards, which shows nothing was stored.